The settings row adapter and the fragments around it reach the fragment's resources through a cryptic call, `fragment.l()`, which makes the code hard to read and maintain. They should use the standard, readable fragment API names so the intent is clear, with no change in behaviour.

The adapter in SettingsAdapter sets each row's text, the add-pin row's text colour, and the icon tint through `fragment.l()`. The other fragments being updated in the same sweep show this pattern throughout. `l()` stands where `getResources()` is meant, `k()` for `getActivity()`, `i()` for `getArguments()`, `o()` for `getParentFragment()`, and the lifecycle overrides have short names like `a`, `B`, `c`. Nothing in this adapter is broken. The problem is readability: a reader cannot tell what `l()` returns without digging.

In this file I only swap the three `l()` calls for `getResources()`. `getText` and `getColor` stay as they are, and so do the raw integer ids and the `content == 2131231817` check. Turning those numbers into named `R` constants would be nicer, but it is a separate step. The mapping must be exact, so I need to confirm that `getResources()` on the fragment returns the same object `l()` did.

The other fragments get the matching renames, including the lifecycle overrides. The override names have to match the real superclass methods, or their @Override annotations will stop them compiling. The best check is a manual or UI pass over the settings list: text, the add-pin colour and the icon tint should all look the same as before.